Fragments built on the shared base fragment do not consistently receive events from the notification bus, such as location state changes, the end of a session, or their own screen events. Each screen should hear these events while it is visible, without being registered twice, so it reacts correctly and stops listening once it is no longer started.

The base fragment already has a `notificationManager` and injects itself, but nothing in the base ties bus registration to the fragment lifecycle. So whether a screen hears location state or an ended session depends on each subclass remembering to register, and probably on it remembering to unregister too. I'll register in `onStart` and unregister in `onStop` so a screen listens only while started. Both calls check `isRegistered` first because some code probably unregisters the fragment early when the session ends. That early unregister must not make `onStop` fail, and a subclass that already registers must not end up registered twice.

I call `super.onStart()` before registering and unregister before `super.onStop()`, so the listener is in place only while the fragment is fully started. Subclasses that register on their own, for example in `onCreate` or `onResume`, still need a look to avoid clashing registrations. A test should move a fragment through start, stop and start again. It should check that the fragment is registered exactly once while started and is no longer registered after stop. It should also check that an early unregister followed by stop throws nothing.